On the community plaza screen, topic data from a refresh or load-more can be cached under the wrong page. The cache step records whatever page the presenter is on when the response arrives, not the page the request was for. If the user refreshes or loads more while a request is still in flight, results get mixed up. Each response should be cached under the page it was requested for.

Right now the load method starts upDataPlazaTopics on the io scheduler, observes on the main thread, and subscribes with TaskBodySuccessAction.create(this) and TaskBodyErrorAction.create(this). When the response lands, onTopicsLoaded checks for status "200". On success it calls dataDispose with postbacks.page, reading the presenter field at callback time. Any refresh or load-more that starts before the response arrives changes page in the meantime, so dataDispose gets told the data came from a load it didn't come from. The likely effect is a wrong append or replace in the cache.

The fix is to capture page when the request is made and carry it to the callback. Since the success path already goes through TaskBodySuccessAction, I give that class a page field and pass it to create at subscribe time. Its call method then hands the page to onTopicsLoaded, and onTopicsLoaded uses it instead of the field. The error action and the non-"200" path (show the server message, leave the cache alone) stay the same.

Other callers of create or onTopicsLoaded probably need a look, because the signatures change. A test should start a load, change page before the response arrives, and then assert that dataDispose receives the page from when the request started.